The onNewData callback in SpeechFragment uses throwaway parameter names (o, l, l1, i), so it is hard to tell which value is the audio buffer, package id, timestamp or type. Give them meaningful names so the audio-forwarding logic reads clearly, without changing behaviour.

Right now onNewData(IAudioSource, Object o, long l, long l1, int i) casts o to short[]. When VAD is enabled and the buffer length isn't 2048, it passes (int) l to resizeShortAudioData. Otherwise it forwards l, l1 and i to dealRawVoiceData. The existing comment already says the package id is narrowed to int and that the timestamp and type are dropped. From that, and from the order dealRawVoiceData takes them in, I read the parameters as data, packageId, timeStamp and type. With those names, the comment and the call sites actually match what a reader sees.

This is a pure rename of locals inside one method. The override signature's types stay the same, so the IAudioSource listener contract is untouched, and nothing outside the method refers to these names. I'm not fixing the int narrowing or the dropped timestamp/type here. That would be a behaviour change and belongs elsewhere. No new test is needed, since existing behaviour is identical and it only needs to compile.